The consent settings screen lists each consent as a bare title with a switch. A consent's hint ("Du kannst das jederzeit ändern.") never appears. The hint should appear while its consent is switched on and stay hidden while it is off, as in the other settings lists, so users see the note when they give consent.

Today SettingsOptinScreen draws each option as its own Row, with a Text and a Switch. Nothing reads the option's hint, so the hint never shows. SettingsTextItemContent already draws settings items with a switch, a hint shown only while checked is true, and a description. So I route the consents through that item inside a LazyColumn. The switch callback still updates model.optinOptions and launches SelectOptinOptionAction. That item calls a LabeledCheckbox in a compiled-style signature and reads descriptionStyle and an accent's main colour. Those need to exist in app.screens2.ScreenComposables and as theme extensions. An option's hint may be null, so the item uses orEmpty(), and an empty hint is never shown.

The test job39 should pin the behaviour down in both directions. When the consents open, the awaited screen text must not contain the hint. Toggling the first switch must still send NEWSLETTER=true for u-1. Switching on the second consent must then make the hint text appear. The test function gets an explicit Unit return type because its body now ends on awaitText rather than on a Unit call.